Cycle counting does not produce physical inventory documents for materials that their counting interval makes due. The loop over the result rows reads fields without ever moving onto a row. The settings lookup filters on a cycle counting identity column that the settings table does not have. Deleting a row inside a forward loop skips the row after it. Due materials should get their documents.

In the first loop, the code calls resultTable.beforeFirst() and then reads PlantID, MaterialID and ActualPlanInventoryDate through the cursor-based getters, but it never calls next(). The cursor stays before the first row, so those reads cannot return that row's values. Calling next() at the top of each iteration fixes that. In the second loop, the settings lookup goes through a loader method MM_CCIdentityID. The settings entity's real column is CCIdentityID, so I rename the loader method, drop the extra constant from the entity, and call the new name here.

That same loop deletes a row with resultTable.delete(i) whenever no settings exist. It walks forward by index, so after a delete the following row moves into slot i and gets skipped. Walking from size()-1 down to 0 avoids that without any index juggling. I add a comment on the loop so nobody turns it back to a forward walk.

The InventoryDocumentPara aliases also change to IsAccountBlock and IsBlockAccountQuantity, probably to match the column names. A test should set up a plant calendar, a material with a cycle counting identity, settings with an interval, and stock. It should then assert that an inventory document is created, and that none is created while one is still open.